The view-binding classes keep each clickable view in a field named only by a long number, such as view2131230999 for the catalog filter button. Nobody reading them can tell which button a field holds. Each field should instead be named after the control it holds, so the binding code reads clearly.

In CatalogFragment_ViewBinding, the constructor finds R.id.ib_filter, casts it into target.filterIB, and keeps the same view in a private field called view2131230999. Only that field lets unbind reach the view later, where it calls setOnClickListener(null) and nulls the reference. The numeric name says nothing about its purpose, so I rename it filterView to match the ib_filter button and the onClickFilter handler. The same pattern runs through the cart, checkout, association, offer, start and order-complete bindings, so each of their numeric fields gets a descriptive name in the same pass.

This is a pure rename. The lookups, the debouncing listener and the order of work in unbind stay as they are. The field is private, so only this class uses it, and the assignment and both unbind uses must change together or the class will not compile. I keep a separate field rather than reusing target.filterIB, because unbind nulls target.filterIB earlier in the method. No new test is needed; compiling and an unbind smoke check are enough.